The save-status toast is called with a bare 0 for its duration. A comment has to explain that 0 means a short toast. The call should read clearly as a short toast by itself. That way the intent is obvious and no comment has to keep it in sync.

In onPostExecute of SaveStatusTask, the task notifies the adapter if one exists. Then, if the fragment still has an activity, it shows a toast: "Not able to save status" when any copy failed, "Status saved successfully" otherwise. The duration argument is the literal 0, and the Javadoc carries a note that 0 is Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change, and the explanatory half of the comment becomes redundant and goes.

I could just keep the comment. But a comment beside a magic number can drift out of date, and a named constant can't. The same pattern shows up in the delete listeners' toasts, a raw intent flag in the share listener, and a hard-coded page index. I'm cleaning those up together. The page index probably needs a named position on the pager adapter, which I should confirm matches the current page order. No test is really needed beyond checking that both messages still appear as short toasts and that the null-activity guard still skips the toast.